When a monthly ETI record has indicator 7005 set to 3 in a 2021 month from 04 to 07, a blank or comma-formatted Monthly Calculated ETI (7004) should get the normal "MUST be greater than zero" error, not a parse failure. This should hold for every yearly validator.

The 2021 validator checks indicator 3 by calling Double.parseDouble on getEtiCalculation() and comparing the result to zero. A blank 7004 makes that call throw. So instead of the rule adding its "MUST be greater than zero" error, validation aborts. An amount written as "1,500.00" fails the same way. The 2020 and 2022 classes have the same pattern. In the 2019 and 2020 classes I am switching the 7004 reads to employeeETISubBean.sumForCodes("7004"), which is meant to read the amount without raw parsing. For this 2021 check I want to compare the etiCalc7004 value the method already works with, rather than parse the string again. I still need to confirm that this value is probably derived through sumForCodes and handles blanks.

The error message still prints the raw getEtiCalculation() text, so an empty value simply shows as empty. A test should run validate7004 for 2021 on the 2020, 2021 and 2022 validators, using month 04, indicator 3 and an empty 7004. It should assert that the "MUST be greater than zero" text appears.